The birth date dialog's initial value, shown when the user accepts without touching the picker, is not zero-padded: March 5 becomes "YYYY-3-5", while any date actually picked comes out as "YYYY-03-05". The default should use the same padded format so consumers always receive one consistent date string.

Right now `selectedDate` is seeded from `calendarWithOffset(0)`, which is today. It is built by plain concatenation of the year, `month` (the `Calendar.MONTH` value plus one) and `Calendar.DAY_OF_MONTH`. So any month or day below 10 comes out as a single digit. The existing comment already admits that dates picked later are padded ("03-05"). That makes the output format depend on whether the user moved the picker, which is a likely source of parsing or comparison bugs downstream.

I'll pull the day into a `dayOfMonth` local and prepend "0" when the month or the day is less than 10. That keeps it a small inline expression in the same concatenation style. I could switch to `String.format` or `SimpleDateFormat`, but that would mean checking that the change-listener's padding matches exactly, and I'd rather not touch it. The year and the `datePicker.init` call stay as they are.

Edge cases are single-digit months or days and the boundary values 9 and 10. A test should open the dialog on a date like March 5, accept without changing anything, and assert "YYYY-03-05". It should also check that a date such as October 12 stays unpadded.